When the main screen is recreated, for example after the device is turned, the tabs that were restored are not taken up again. The screen can end up with extra copies of tab screens, or show the wrong ones. After recreation, the saved tab should be the only one visible, with no duplicates.

Today onCreate in MainActivity restores currentTab from "currTabIndex" and then calls showFragment. But homeFragment, classifyFragment, shareFragment and mineFragment start out null after recreation, while the fragment manager has already restored the tagged fragments. So showFragment probably adds fresh fragments next to the restored ones. The restored ones are never hidden, and several tabs show at once. The fix is to look up each fragment by its tag ("home", "discovery", "share", "mine") before initTabs and assign whatever comes back. That reuses the restored instances and avoids removing and re-adding them. A related detail: once classifyItem has been put into the "mSelect" bundle, I reset it to 0 so it is not posted again.

In the existing tab test I keep the controller and call recreate while the "share" tab is selected, then idle the main looper. The test should confirm that exactly one "home" and one "share" fragment exist, and that only "share" is not hidden.